Creating a community post or comment builds a PostDTO with argument names that do not match what the post DTO expects. For example, the post id goes into community_id and the community into community_category. These need to line up with the DTO's real fields so that add-post requests are built correctly again.

Right now AddPost fills PostDTO using names that no longer match its fields. input.id goes into community_id, input.userId into target_user_id, input.communityId into community_category, and isPinned into is_pinned. The mention lists use the mention_community_* names. Other code I'm updating the same way uses the post DTO's pinned, user_id and community_post_id fields, and the posts mapper reads postDTO.pinned and postDTO.user_id. So the field renames are probably the cause, and AddPost is out of step with them. The fix is to rename the named arguments to id, user_id, community_id, pinned, mentioned_members_ids, community_mention and mentioned_coaches_ids. I'll keep the existing input-to-field pairing and the rule that community_post_id is only set when isCommentPost is true, otherwise null.

I still need to check the PostDTO declaration to confirm these exact names and that the parameter types match input. I should also check the other callers that build PostDTO. A test should build a comment post and a top-level post, then assert that each input value ends up in the expected field. It should cover community_post_id being null for non-comments and the mention id lists being passed through unchanged.